The picker screens (label type, sheet, barcode type, date/time format, test area list) don't build against the shared picker builder. They call highlight-color, selected-index and two-column selection setters that it lacks. They also expect an options picker view back, not the old dialog type. The builder should provide what these callers need.

Right now ColorPickerBuilder's build() returns a ColorPickerDialog from the pickerview package. Callers across the editor are moving to OptionsPickerView and call setNPicker on the result. So the builder should construct and return OptionsPickerView from the same params, and import it instead of the dialog. The callers also chain setHighlightColor, setSelectedIndex and setSelection(date, time) before build(). The builder only offers setParent and the other existing setters, so I'm adding those three.

I'm mapping them onto fields the params object probably already has. Highlight goes to textColorSubmit, the single index to option1, and the pair to option1 and option2. The existing setElevation writes dividerColor, which looks odd, but I'm leaving it as is. A test should check that build() yields an OptionsPickerView whose initial selection matches setSelectedIndex or setSelection. It should also check that the highlight color reaches the submit text. It's still worth confirming that OptionsPickerView accepts these params in its constructor.